The experience center tests cover only the tiles that lead to category pages, the light room and the watermark maker. Nothing checks the sample-image tiles, "Product shoot" and "Floor studio". Tapping one of their sample photos should download the photo and open the next editing screen with a usable file. If the download or the routing breaks, the tests stay green. I want tests that tap a sample photo on each of these tiles and confirm that a real, decodable image reaches the right screen with the expected extras. Users try the app through this flow, so it matters.

Today the test class has one navigation helper, goTo. It builds ExperienceCenterActivity and waits until the tile RecyclerView's adapter reports 7 items. It finds the index whose catName matches and clicks that tile's img view. Then it asserts that the started activity is ExperienceCenter2Activity carrying the matching CategoryBean, and goes further from there. That assertion is built into the helper. So no tile can be tested if it opens a different screen, and the sample-image tiles probably open ExperenceCenterImageListActivity directly.

I'll split goTo. The tap part becomes a helper that returns the next started intent with no opinion about where it leads. goTo keeps its current assertions on top of it. This keeps the existing light room and watermark tests unchanged. The other choice is to add a flag or a second expected class to goTo, but that muddies a helper that reads clearly today. I'm naming the tap helper tapTile and giving it a short doc comment.

On top of that I'm adding a runSample helper that takes the tile name and the expected id extra. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application first, because the download flow probably checks storage permissions before saving. It asserts that the tap opens ExperenceCenterImageListActivity with the given id. It then builds that activity from the intent and waits up to 20000 ms for its list adapter to have rows. It lays the screen out with the existing layout helper so view holders exist, then takes the nested list in row 0. It clicks imgBg at position 1, which I expect is the sample photo and not the video at position 0. I should confirm that ordering against the sample list's adapter. The download is asynchronous, so I poll getNextStartedActivity for up to 30000 ms and keep the result in a one-element array, since the lambda cannot assign a local.

The "path" extra is the important part. Asserting only the target class would let a zero-byte or truncated file pass. So I check that the file length is above zero and that BitmapFactory.decodeFile gives a bitmap with positive width. Under Robolectric the decode behaviour depends on the graphics mode in use. I need to make sure this environment actually decodes, or the check means nothing. I also assert that algorithmType is "P", which I expect both sample tiles share.

The two tests follow from that. "Product shoot" with id "668" should land on RemoveBgActivity with type "FPS" and isExperienceCenter set to true. "Floor studio" with id "688" should land on ToImageSizeActivity. These ids and extras are what I expect the activity sends. If the real flow differs, the test will show it and I'll look at the source, not loosen the assertions. The change needs imports for Manifest, BitmapFactory, RuntimeEnvironment, File and the two target activities. No production code should need to change.

Edge cases: the nested RecyclerView may not have bound position 1 unless the layout is wide enough. The layout helper already lays out at 1080 px width, which should be enough. If getNextStartedActivity is called again after it has been consumed, it returns null, so polling is fine. The timeouts are generous because the image list and the photo come over the network through AppRun's setup.